The theme styling helpers, and several other classes in the app, guard their arguments with null checks called through a helper class whose members have single-letter names (`e`, `d`, `b`). The class name and import also differ between files. It is hard to tell what each call checks, and the message-first argument order reads backwards. These guards should use the standard Kotlin runtime null-check calls, named for what they do, and the runtime behaviour of the styling methods should not change. That way readers and tools recognise the checks at a glance.

Every public styling method in ThemeStyler contains null guards such as `s2.g.e("v", view)`, `s2.g.d("getContext(...)", ctx)` and `s2.g.b(ctx)`. From how they are used, `e` appears to guard a method parameter and `d` a value returned from a call like `getContext()` or `findViewById()`. `b` looks like a plain non-null assertion. That is the whole problem. Nothing in the names says any of this, so every reader has to work it out again. Other classes reach the same helper through a different import (`s2.Intrinsics` in the EPG adapter), which makes it look like two separate utilities.

I want these replaced with `kotlin.jvm.internal.Intrinsics`, one call per kind of guard. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I will write the fully qualified name inline rather than add an import, so each call site stays a single self-contained replacement. That also matches what I am doing in the player forwarder, the typeface inflater and the subscription task. The EPG adapter already imports the class by name, so there I only need to switch the import and rename the calls.

The easy mistake is the argument order. The current helpers take the label first and the value second. The Kotlin calls take the value first and the label second. In ThemeStyler the values are Views, Contexts and RuntimeTheme instances, so swapping them would probably fail to compile. In other places the value is itself a String, for example the lowercased `sourceType` in the player forwarder. There a swap would compile and quietly check the wrong thing. I will keep every label exactly as it is ("v", "t", "item", "getContext(...)", "findViewById(...)", "getChildAt(...)") so any error messages read the same.

A few spots need care. In the `applySelectedState` branch of `applyFocusEffect` the result of `v.getContext()` is checked and then thrown away. That stays a bare expression check on the same call. Some methods read a field from the theme before its guard runs: `applyCardStyle` reads `theme.card` and `applyFocusBackground` reads `theme.cardRadiusDp`. With a null theme, those methods fail on that field read before the guard is reached, and this replacement does not affect that. `applyLabelColor`, `applyTextColor` and `applyRecyclerStyle` accept a null view or recycler but still check the theme first. That ordering has to stay as it is.

Outside this file, the Kotlin runtime must be on the compile classpath for every module that now names `kotlin.jvm.internal.Intrinsics`. It probably already is, but I will confirm it. I also need to search the project for any remaining calls through `s2.g` or `s2.Intrinsics`, since more files change than the ones I have open. I am not sure the old helper throws exactly what the Kotlin calls throw, so I will compare the exception types rather than assume they match.

For tests, one check per method should pin down the behaviour. Passing a null view or item to a guarded method should fail, and the message should name the parameter ("v" or "item"). Passing a null theme should likewise fail. For `applyCardStyle` and `applyFocusBackground` the test must expect the failure from the early field read rather than the labelled guard. `applyLabelColor(null, theme)` and `applyRecyclerStyle(null, theme, styler)` should return without error. Given valid inputs, `applyCardStyle` should set a GradientDrawable background, with a stroke only when `line` differs from `card`. `bindItemColors` should still style the `itemCard` child.